The registration screen code is hard to read because many of its local names and parameters are misspelled or misleading. Examples include "confrimPwd", plural parameter names such as "usernames" and "captchas" that each hold a single value, a boolean called "bool", a connectivity flag called "wifi", and opaque names like "transkeyencodes" and "mokeytoSend". The login and register helpers also use different names for the same IP value. I want these names to be clear and consistent so the flow can be maintained without confusion. Behavior, request parameters and the values sent to the next screen must stay exactly as they are.

The register button handler reads the form fields into locals and passes them to `registerValidate`. If validation passes, it calls `registerRequest`. On a code of "1", `registerRequest` calls `loginRequest`, which builds a double-asterisk-joined key, encrypts it with `GlobalVariable().pubKey`, swaps some characters, and puts the result into the intent extra "keys" for `MainActivity`. The logic is fine. The naming is not. `confrimPwd` is a typo. `registerRequest` takes `usernames`, `passwords`, `currencyids`, `captchas` and `ips`, which are all single strings. `loginRequest` names its IP `pip`, the validator returns `bool` and checks `wifi`, and the encryption step uses `transkeyencodes` and `mokeytoSend`. The `contains` helper iterates with a variable called `id` over `UserModel` items and compares against `names`.

This is a pure rename. I'm keeping it confined to locals and parameters so nothing outside the class can notice. Parameter renames on the private `registerRequest` and `registerValidate` are invisible to callers because they are called positionally. `loginRequest` and `contains` are public, though. If anything in Kotlin calls them with named arguments, renaming `pip` to `ip` or `names` to `name` would break that call. I need to search the project for such call sites before settling on the names. Java callers are unaffected.

The HTTP contract must not move. The map keys "ip", "username", "password", "currency", "captcha", "bankacc" and "tel" stay as literal strings. Only the right-hand values change name, and they hold the same data as before. The same applies to the intent extras "userid", "sessid", "keys", "httpUri" and "newtab". I'm renaming `mokeytoSend` to `keys` to match the extra key, and `transkeyencodes` to `encrypted`. The interpolation order in `fullKey` has to stay gweb_id, username, password, ip, fromWhere, session_id, user_id, with the same separators. Only the IP placeholder name changes. `GlobalVariable()` becomes `globalVariable` rather than `variable`. Its fields `gweb_id`, `fromWhere` and `pubKey` keep their names, since they belong to another class.

There is a shadowing risk. Inside `loginRequest`, the response callback already has locals `code` and `errMsg`. In `registerRequest` there is also a `code` read from the JSON. The new parameter names `username`, `password` and `ip` must not collide with anything declared inside those lambdas. I also need to make sure `ip` doesn't hide a class property of the same name that the body relies on. In the click handler, a `code` local holds the captcha text. That one stays as it is, because renaming it would widen the change.

In `registerValidate`, I'm renaming `bool` to `valid` and `wifi` to `connected`. The control flow stays the same, including the quirk that the no-connection branch shows a message and still returns false. The check `pwd != confirmPwd && pwd != ""` keeps its exact condition. I'm not tidying the redundant `valid = false` assignments, because that would go beyond renaming. In `contains`, the loop variable becomes `item` and the parameter becomes `name`, with the same early return on the first match.

No new behavior means no new test is strictly required. A useful guard would check that `registerRequest` still sends the same parameter map for given inputs. It would also check that `loginRequest` still produces the same `fullKey` ordering and puts the transformed ciphertext under "keys". A small unit test of `contains`, covering a present name and an absent one, would pin that helper down too. Beyond that, a successful build plus a manual register-then-login pass should confirm nothing shifted.